When a user praises a post from a feed list while that post's detail screen is still open, the detail screen keeps showing the old praise count. Praising from a list should update the open post's detail screen as well, so the two views agree.

The existing tests in InteractJobsTest check that praise shows on a freshly opened post, but nothing covers a praise that starts elsewhere. A feed item praises through PraiseHelper.praiseFresh with its own Fresh entity and a PraiseButton, so the open detail screen probably only learns of it if something carries the change across. I want a test that pins this path and fails while the detail screen stays stale.

The test opens post 3, logs in as USER, and waits a second so the post's state for the new user has arrived before the praise. Otherwise the later server state could overwrite the count. It builds a Fresh the way a feed item would, with id 3, siteId 1 and praiseCount 3, and calls praiseFresh with a PraiseButton tied to host. It then waits up to 5 seconds for detail_praise to contain "4". I call the real helper rather than tapping a list row, so the test stays small and hits the exact entry point a list uses.